The audiobook player screen starts and binds the playback service with its own inline code, separate from the shared service-start routine. As a result the service never gets the screen width in pixels, and the cover it shows comes from the screen's local cover URL rather than from the loan the view model currently holds. Starting the service should follow one path. That path should pass the loan, the stream URL, the cover for the current loan and the width in pixels. It should still bind and start only once per session, and only after the stream URL is known.

Right now `AudioPlayer` runs a `LaunchedEffect(streamUrl)` that returns early while the URL is null. When `session.serviceIntent` is null, it builds an `Intent` for `AudioPlayerService` with "loan", "streamUrl" and "coverUrl", makes an `AudioServiceConnection` with a `LoanSyncJob`, and stores both on the session. It then starts and binds the service through the application context. This copies what `AudioServiceStarter` already does, but the copy leaves out "widthPixels". It also takes the cover from a local `coverUrl` instead of from the loan in `loanFlow`, which can differ from the loan placed in the intent.

I'll hand the effect to `AudioServiceStarter` instead. Its constructor takes `MutableState` holders, so I keep a remembered state for `session.loan` and one for `streamUrl`, and overwrite both on every composition so the starter reads current values. The width is `LocalConfiguration.current.screenWidthDp` and the converter is `LocalDensity.current`, which is why the starter's field changes from `SizeConverter` to `Density`. The pixel value is worked out when the service starts, not each time the width changes. The continuation is null, and the starter is cast to the suspend block type that `LaunchedEffect` expects. The inline `Intent`, `AudioServiceConnection` and `LoanSyncJob` code goes away, along with its imports. The starter also moves to view-model getters such as `getLoanFlow()`, `getCoverUtil().buildCoverUrl`, `getAudioSession()` and the one-argument `LoanSyncJob`.

One thing needs a look: a new starter instance is built on every composition. Unless it defines equality, the effect key probably changes on each recomposition and the effect reruns. The starter's once-per-session guard has to make those reruns harmless.

A test should check that the service is started and bound exactly once per session, and not before the stream URL is known. It should also check that the intent carries "widthPixels" computed from the density, and a "coverUrl" built from the `loanFlow` loan's material id.